Event alarm names with spaces, ampersands, equals signs or non-ASCII letters reach the camera garbled, or they break the event settings request, because the name goes into the query string exactly as typed. Any name the user enters should arrive at the camera intact.

In CS_AddEventAlarmActivity, the request string is built with a Formatter using Locale.ROOT. The pattern "event_i%d_name=%s&event_i%d_enable=1" takes alarmName exactly as the user typed it. A name like "Front & Back" therefore ends the name parameter early and adds a stray key. An "=" or "#" corrupts the query in the same way, and spaces or non-ASCII characters are not valid in a URL as they stand. The fix is to percent-encode only the user-supplied value with android.net.Uri.encode. I prefer this to URLEncoder.encode because Uri.encode gives %20 for spaces instead of "+", it needs no charset argument or checked exception, and it encodes as UTF-8. I need to add the android.net.Uri import and change the comment that says no encoding happens.

triggerParams and actionParams are appended unchanged. They probably already hold formatted key=value pairs, so encoding them would break them, but I still need to check where they are built. The camera also has to decode percent-escapes. A test should pin down that "Door" gives "event_i2_name=Door&event_i2_enable=1". It should also check that "A&B C" becomes "A%26B%20C" and that a non-ASCII name becomes UTF-8 percent-escapes.